The volume panel styles disagree on where they read the left/right side setting from. One style reads it from its own mode value, another from its panel-mode holder, and this one from a field named for a "position" on the application object. As a result, choosing the right edge in the theme settings may not apply the same way to every style. Every panel style should follow one shared side setting, loaded from the saved preference at startup. That way cards, the expand arrow and the expand/collapse animations all sit on the side the user picked.

Right now this panel reads `app.panelPosition` in four places. The constructor uses it to pick layout rules: position 0 (`DEFAULT_MODE`) adds ALIGN_PARENT_START to all six card params and 1 adds ALIGN_PARENT_END. `collapse()` uses it to choose which way the expanded cards animate back over 100 ms. `updateExpandIcon()` uses it to pick "right_green" or "left_green". The click handler for id 555 uses it to choose the expand direction. For any other value no horizontal rule is added, the icon is left alone, and the expand button does nothing. The logic is fine. The problem is the source. The other panel styles each read the side from their own place (a local `mode`, or `panelMode.mode`), so nothing guarantees all three agree with the saved preference.

The shared application object is becoming the single holder. It gets `panelSide`, set in `onCreate` to 1 when "key_position_status_lf" is true and 0 otherwise. It also gets a separate `verticalPosition` of 2 or 3 for the centre option. Because that vertical value now exists beside it, keeping the name `panelPosition` for the horizontal side would be ambiguous. So I rename it at every use here rather than keep it as an alias. An alias would be a second field that can drift from the first, which is exactly the problem I'm fixing. The comparisons stay as they are, including the mix of `DEFAULT_MODE` and the literal 1. Going by the comment that position 0 pins to the start edge, `DEFAULT_MODE` is presumably 0.

The side values (0/1) and vertical values (2/3) don't overlap, so a mix-up between the two fields would land in the "no horizontal rule" branch instead of silently picking a side. That is still worth guarding against in review. Every other reference to `panelPosition` across the project must go, or it won't compile. The settings screen probably also needs to update the shared field when the toggle changes, not only the preference. That still needs a look.

A test should set the "lf" preference true, start the app, and check that this panel's cards are end-aligned, the icon is "left_green", and expand/collapse move in the mirrored direction. With the preference false, the cards should be start-aligned and the icon "right_green". The same setting should drive the other two panel styles identically.